The pause/resume API on GameLevel has misleading names. The method that starts a pause is called startTimer, and the method that ends a pause is called pause. So BattleScreen calls pause() exactly when it wants the level to resume. That is a trap for anyone reading or extending the pause logic. The GameSession field is also named view, and a few parameter and local names are opaque (z, sp1/sp2, number, timeLeft). I want these names to say what the code actually does, so the pause/resume flow and the wave loading are easy to follow. No behaviour should change.

GameLevel currently has two methods that manage pausing. startTimer sets paused to true and records pauseStart when the level is not already paused. The method named pause does the reverse: it clears paused and moves startTime forward by the paused span, so game time skips the pause. Its doc comment already says it "ends a pause begun by startTimer". The names are backwards. BattleScreen's pushPause path calls stage.startTimer() to pause, and its resume path calls stage.pause() to unpause. Nothing is functionally broken, but the names invert the meaning, and the next person who touches pause handling will probably get it wrong.

The fix I'm going with is to rename the pair so each name matches its body. startTimer becomes pause and the old pause becomes resume. This is a name swap, so the order matters. I need to rename the second method first, or handle both at once, so that no caller silently binds to the wrong method during the edit. I considered keeping startTimer and adding an unpause alias, but that leaves the misleading name in place. There is also a real startTimer on WaveSpawner, which GameLevel calls when a wave begins. Reusing that name for a pause is part of the confusion, and freeing it up on GameLevel removes the clash.

In BattleScreen, the first push now calls stage.pause() and the final resume calls stage.resume(). The nesting on pauseDepth stays as it is: only the first push pauses the level, and the level only resumes once every nested pause has been released. I'll reword the two comments there, which currently say "starts the level timer" and "is only paused again". I still need to search the rest of the project for other callers of GameLevel.startTimer or GameLevel.pause. After the swap, any caller of the old pause I miss would compile fine against the new pause and do the opposite of what it intends. That is the main risk of this change.

Next, the GameSession field named view. It is used for getWave when filtering spawners during load, for snapshot and writeSaveData at the first frame, for regenerateMana and the next snapshot when a wave finishes, for the player's name in advice text, and for loseLife. I'll rename it to session, along with the constructor parameter. The field is package-visible, and WaveSpawner.load reaches it as levelParam.view.level, so that access becomes level.session.level. Other classes in the package may also read it, so I need to check.

While I'm in WaveSpawner.load, I'll rename the opaque locals too. The method parameter levelParam becomes level. sp1 and sp2 become minSpacing and maxSpacing, for the "a-b" interval where each gap is redrawn in hundredths. number becomes creatureType, which is what the inline comment already calls it. In releaseWaiting, timeLeft is really the seconds elapsed since the wave timer started and is compared against each entry's delay, so it becomes elapsed. In GameLevel.readPathGroup, the boolean z is copied into entrance.entering, so I'll call the parameter entering.

No logic should change, so testing should pin down behaviour rather than names. After pausing and resuming, paused should be false, and startTime should have advanced by roughly the paused interval. A second pause while already paused must not reset pauseStart. Nested BattleScreen pauses should only resume the level after the last matching resume. Wave spawn timing and the random spacing range should be identical before and after the change.